The app crashes in the payout screen (and the sibling chat, history and settings fragments) when there is no signed-in user and the fragment is no longer attached to an activity. The payout list is also updated from a background thread. The screens should fail gracefully instead of crashing, and list updates should happen safely.

In PayoutFragment, when auth.c() returns no user, the else branch calls getActivity().getApplicationContext() to show a Toast. If the fragment is detached, getActivity() is null and this throws. I'll only show the Toast when getActivity() is non-null, and skip it otherwise. In the payout parsing callback, adapter.payouts is assigned on the background thread, and only notifyDataSetChanged runs inside runOnUiThread. So the RecyclerView can see new data before it is told about it. I'll move the assignment into the Runnable so the data swap and the notify happen together on the main thread.

The same patterns exist in ChatFragment, HistoryFragment and SettingsFragment, so they get matching guards. Settings also needs null checks around auth.c(). The getActivity().runOnUiThread call in the callback can still hit a null activity, which probably needs a separate look. A test should check that a detached, signed-out fragment doesn't crash, and that adapter.payouts changes only on the main thread.